The test comments in this file and its sibling test classes are tagged with tracker references such as "Issue 12 job 11" and "issue 72 item 4". Outside the tracker these mean nothing and they go stale. Each comment should describe only the behaviour its test pins down.

In GrowthFragmentTest, the class Javadoc opens with "Issue 12 job 11:" before describing what the growth page shows. An inline comment in the learning-goal check opens with "issue 72 item 4:" before saying that 已掌握's eight points each stand whole. The sibling tests, including OfflineLessonActivityTest, CurriculumActivityTest, TeachingPackagesTest and others, carry the same kind of prefix. Some mention an issue in the middle of a sentence, such as "(issue 41)" or "issue 50 item 4". Whoever reads the code later has to know the tracker to make sense of these. The descriptions themselves already say everything useful.

I'll strip only the reference and capitalise the sentence that follows. I'll keep the wording otherwise, so the meaning stays the same. Where a reference sits mid-sentence, I'll drop it and keep the clause around it grammatical. No assertions, screenshots or code change, so the test results should stay as they are. I'll grep the remaining test files for leftover "Issue"/"issue" mentions.